The home page exam cards (mock exam, monthly and weekly tests) are typed so loosely that the card list, its image URLs and the mock subject can't be used without casts and guesswork. The reservation flag in the response also doesn't map cleanly onto the card. Cards should carry typed data so the home page can render them reliably.

Today HomeExamCardBean keeps imgList as a List<Object> and mockSubject as a plain String. Nothing downstream can rely on either. The images are URLs and should be strings. The mock subject is a structured object, so I'll type it as a MockSubjectBean; that class probably still needs a look, and creating it if it is missing. The group model and HomeExamCardRes are also moving from List<Object> and Object to List<HomeExamCardBean>, so the card bean has to expose matching typed fields. I'll initialise imgList to an empty ArrayList so callers that iterate it never hit null when a card has no images.

The reservation flag comes as an integer, so setIsReservation should take an int and treat exactly 1 as reserved. Anything else, including 0 and unexpected values like 2, means not reserved. isReservation stays a boolean for callers. Every caller of setIsReservation(boolean), getImgList and getMockSubject has to be checked and updated. Tests should check that 1 maps to true while 0 and 2 map to false, that a fresh bean's image list is empty, and that a deserialised card yields string image URLs and a populated mockSubject.